The secondary Koin definitions in `app.di3` still get the current Activity by pulling `android.app.Activity` straight out of the scope. They also configure the auth Retrofit builder through the `httpclient` extension. The sibling definition files are moving off these direct dependencies, and `AdListPresenter` now lives in a different package, so this file should follow along and stay consistent with them.

The behaviour must not change:
- the activity lookups still fail at once when the scope has no activity;
- the HTTP client is still set up before the Retrofit instance is built.

Today two cases in `KoinDefinitionsSecondary` call `scope.getSource<Activity>()!!`.
- Case 10 calls it only for its side effect. It throws the result away and returns an empty `AdDetailViewState`.
- Case 14 passes the result into `ActivityHolder`.

The comments on both spell out the contract: "Requires an activity in scope" and "Fails here, not later". The auth API case calls `retrofitBuilder.withLazyClient(TechFileAdapter(scope, 1))` before `build()`. The comment there says that order matters, because the built Retrofit ignores later builder changes.

I want this file to stop importing `android.app.Activity` and the `httpclient` extension directly. The sibling definition files are switching to a shared activity-provider call and a Retrofit configurator for the same work. I'll route both activity lookups and the builder setup through those helpers. I'll also repoint the `AdListPresenter` import to its new package. I won't inline a local workaround, because that would keep the Android type leaking into this file and would leave it out of step with the others.

The subtle part is keeping failure behaviour. The old `!!` throws on a scope with no activity. The provider I call still needs a look to confirm it throws at that point rather than returning null. Otherwise case 10 would silently succeed, and case 14 would build a holder around nothing.

The configurator call has to stay before `build()` so the existing comment stays accurate. I also need to check that it applies the same lazy client that `withLazyClient` did.

Tests should pin down three things:
- cases 10 and 14 throw when the scope has no activity;
- case 14's holder wraps exactly the scope's activity;
- the `AuthApi` created in that case goes through the configured client.